The dynamic banner currently takes every ad unit listed under its position, even units that have no image source. That can produce empty or broken slides. Only units that have an image should be shown. An update that yields no image-bearing units should not wipe out the units the banner already holds.

Right now, when the ad info map is present, the banner assigns the list under adPosition straight to mAdInfoUnits and builds the banner items from it. Units with a null getImgSrc() pass through, so the carousel can include entries that have nothing to draw. Also, mAdInfoUnits is overwritten even when the new list is missing or useless. Anything that later reads mAdInfoUnits, probably the click handling by index, then loses the previously valid data.

I will copy the position's list into a new list, keeping only units whose getImgSrc() is non-null, and treat a missing key as an empty list. setBannerData still receives whatever comes out of the filter. mAdInfoUnits is replaced only when that filtered list is non-empty, so an empty update leaves the stored units as they were. The click path needs a look to confirm it indexes mAdInfoUnits in the same order as the displayed items. An empty string still counts as an image here, since I only check for null. Tests should cover these cases: mixed null and non-null images, an all-null list, and a missing key, where the earlier units should still be stored afterward.